The Bluetooth client that talks to the Vx terminal over the PWM link is full of bare numbers. Link channels 0 and 1 map to VMF channels 50 and 52. The message header is 8 bytes. Error codes are returned as -2 and -4. Nothing ties these numbers to their meaning or to the same values used in the core and printer classes, so a reader can't tell a channel from an error code, and the copies can drift apart. The client should use the same named values as the rest of the library, with identical behaviour.

Today the client hard-codes everything. writeCommandData sends on link channel 0 and writeRemoteData on link channel 1. openChannels opens 0 and then opens 1 only if 0 succeeded. closeChannels closes both. After each received block, extractMessages drains channel 1 and then channel 0. Inside, it starts from VMF channel 50 and switches to 52 when the link channel is 1. It returns early when fewer than 8 bytes are queued, and it keeps parsing while at least 8 unparsed bytes remain. Errors come back as -2 when the link is down, when protocolStream.write fails, or on an IOException. An oversized message returns -4.

The real problem is readability and consistency. The same -2 and -4 appear in VMFCore, VMFBTPrinter and BTPrinter with meanings that are only hinted at in comments. The 0/1 and 50/52 pairs carry no hint of which is the command path and which is the remote path. The other classes are being moved to a shared Constants holder in the same pass: error codes, Bluetooth device names, trigger modes, printer instructions, the barcode id and the max buffer size. This client should follow suit so that every layer uses one definition.

I'll use nested groups rather than flat names. Constants.VMF_PWM_LINK_CHANNELS.CMD_CHANNEL and RMT_CHANNEL cover the link side. Constants.VMF_CHANNELS.CMD_CHANNEL and RMT_CHANNEL cover the VMF side. Constants.VMF_HEADER_SIZE is the header length, and Constants.VMF_ERROR.VMF_FAIL and VMF_INVALID_PARAM are the error codes. Link channels and VMF channels share the words "command" and "remote" but have different numeric spaces, so keeping them in separate groups makes it visible when someone passes a VMF channel where a link channel is expected. I could have introduced private constants local to this class, but that would just create another copy of the error codes the other classes now share.

The key edge cases are about preserving exact behaviour. The drain order must stay remote first, then command. The openChannels short-circuit must stay, so the remote channel is never opened if the command channel failed. The header check must stay "fewer than header size returns" and "at least header size keeps parsing", with no off-by-one. The constants must carry exactly 0, 1, 50, 52, 8, -2 and -4. Callers, and the comments in VMFCore and BTPrinter, still talk about -2, -4 and -200 literally, so any change of value would be a silent API break. The 6144 length check and the 6000 in its log text stay literal in this pass. That pair doesn't agree, and it deserves its own look rather than being folded into a rename.

Beyond this file, I need to confirm that Constants defines every group I reference, with the right types for int comparisons and switch labels. VMFBTPrinter switches on the instruction constants, so those must be compile-time int constants, and the same discipline suits these. Any other spot that still uses bare 0/1 link channels or -2/-4 for these errors probably needs the same treatment, and I should grep for it.

A test should pin the values themselves: VMF_FAIL is -2, VMF_INVALID_PARAM is -4, the link channels are 0 and 1, the VMF channels are 50 and 52, and the header size is 8. It should also check behaviour. writeCommandData while disconnected returns VMF_FAIL. An oversized message returns VMF_INVALID_PARAM. A queue holding fewer than header-size bytes is left untouched. Received data on link channel 1 is delivered on VMF channel 52.